When the shop refuses a choice on the cart's checkout step, the app shows the refusal but the screen keeps what the member just picked. For example, the member picks a shipping the shop no longer offers: the message appears, yet that shipping still looks selected, so the screen disagrees with what the shop holds. The step should fall back to the choices the shop last accepted. Placing an order with no shipping should be refused with the shop's own message, and no order or pay page should appear. The refusal dialog's button should lead the member back to the cart.

In `CheckoutAndDeliveryPresenter`, `refresh()` sends the held cart and the member's choices to the shop. It stores the answer, then checks `returnCode` against "API0001" and checks that `shoppingCartData` is present. If either check fails, it puts `held` back into the data manager and calls `view.showDeliveryOption` with the shop's message. That restores the stored cart, but nothing redraws the view. The radio the member just clicked therefore stays checked, even though the shop never accepted it. There is also a second problem: `held` already carries the member's new choice, so putting it back is not really a rollback.

My fix is to keep the cart from the last accepted answer in a private `calculated` field, set each time the shop accepts. On a refusal I restore `calculated` and call `onLoaded` with its data, so the shipping and pay radios show what the shop last agreed to. I prefer this to un-checking the clicked radio inside the view. Redrawing from the shop's own answer covers every kind of choice, keeps the stored cart and the screen in step, and reuses the path that already draws an accepted answer. If no answer has been accepted yet, I fall back to `held` as before and skip the redraw. In that case the screen can still show the refused choice. Opening the step probably runs a `refresh` first, so in practice `calculated` should already be set, but that is worth checking.

The tests in `CheckoutTest` need to pin this down. In the first test, the member picks a pay type, never picks a shipping, and presses next. The dialog texts must contain the shop's "choose a shipping" message, `server.state.checkout.orders` must stay empty, and no `TaiwanPayReadyFragment` may be added. In the second test, the server drops a shipping before the member clicks "Store pickup". The dialog must say "no such shipping", `selectedShippingId` must stay null, and no shipping radio may remain checked. Then pressing the dialog's positive button must leave the step detached and show the cart page with "Tea cup" on it. I still need to confirm that the dialog's button already reloads the cart and pops the step; if it doesn't, that needs wiring as well. For the button, I fetch the latest `AlertDialog` after idling the main looper, because the dialog is shown from a posted task.

`PayReadyTest` no longer needs to place the pay page by hand. It can walk the real checkout step instead, so its setup needs a pay type and a home-delivery shipping on the server.